The ad model and cache record use field names that do not match what the fields hold. The downloaded file path sits in `extra`, the unit's video order id sits in `buttonText`, the session id sits in `description` or `label`, and a cache state sits in `retries`. Anyone reading or testing the code has to know these mappings by heart, and mistakes are easy to make. The fields should carry names that say what they hold. Behaviour should stay the same.

Right now `VideoAd` and `CacheItem` store real data under names that say something else. `VideoDownloader.onComplete` writes the finished path into `extra`, and `AdManager.requestAd` and `VideoPresenter` read it back from `extra`. `ApiClient` copies `unit.orderId`, `unitName`, `videoOrderId`, `sessionId` and `deliveryId` into `title`, `iconUrl`, `buttonText`, `description` and `summary`. The JSON parser assigns `openType`, `templateId` and `itunesId` twice, into `priority`, `weight` and `extraInfo` as well. `CacheItem` keeps the session id in `label` and the expiry in `scaleY`, and the save time goes into `endTime`. The database test then checks `retries == 2` and `weight == 2` without saying what those values mean.

I'm renaming each field to what it holds: `filePath`, `orderId`, `unitName`, `videoOrderId`, `sessionId`, `deliveryId`, `state`, `fileUrl`. I'm also dropping the duplicate aliases, so there is one `templateId`, `openType` and `itunesId`. In `CacheItem`, the names become `type`, `state`, `sessionId`, `size`, `updateTime`, `createTime` and `expireTime`. One oddity remains: the save time ends up in a field called `expireTime`, and the ad expiry ends up in `updateTime`. I'm keeping that layout and fixing the comment to match, because moving values between columns is a separate job. `WebAdView.onPlayFinished` takes the template id, so its parameter becomes `templateId`. The package record's `accuracy` becomes `state`.

Every reader and writer has to follow the rename: the downloader, presenter, manager, API client, the activity, the database mapping code (which probably still needs a look), and the tests. The tests should pin the same values under the new names. The file at `filePath` should contain "abc", `videoOrderId` should be "go", `deliveryId` "d1", `templateId` 2, the cache `state` should be 2 after a download and 3 for a missing file, and `sessionId` should be "s1".